The real-name identity verification screen has fallen out of step with the shared toolbar, click-throttle, permission, album-picker and HTTP helpers it uses, and it needs to work with them again. Today it hands those helpers handler objects and a prebuilt request object, and it passes the album callback arguments in the old order. The front ID photo preview also loads from the picked item's file path instead of its URI, so the preview is probably unreliable. Every button, the 500 ms double-tap guard, the permission flow and the submission must keep behaving as they do now.

Right now the screen passes `PassAuthClickHandler(this, n)` instances straight into `setLeftIconClick`, `setRightIconClick`, `setThrottledClickListener` and `PermissionGroups.requestPermissionsForActivity`. The dispatch codes are 0 and 2 for the toolbar icons, 3 for the card-type picker, 4 for commit and 1 after the permission grant. Submission passes `HttpToolkit.executeRequestWithError` an `IdentityVerifyRequest(certType, num, photoUrl, name, activity, null)` object. The album path builds `MediaResultCallback(picker, PassAuthCallback(activity, 3), 1)`. The preview reads `item.path` into the image loader. The passport screen is being moved to the same shapes: lambdas for toolbar clicks, `MediaResultCallback(1, picker, callback)`, and a block that calls `submitCertCoroutine` for the request. So the shared signatures have probably changed, and this screen has to follow.

I want each listener to be a small lambda that calls `PassAuthAction(this, n).invoke()` with the same code as before. That way the switch that decides what each tap does is left alone, and only the calling convention changes. I could rewrite every handler inline, but that would copy logic that already lives in one place and would make it easy to mix up codes. The throttled listeners keep their 500L argument, so the double-tap guard on the card picker and the commit button stays as it is. For the request I pass a block that calls `activity.submitCertCoroutine(certType, num, photoUrl ?: "", name)`. I still need to confirm that this function exists on the activity with that parameter order. I also need to confirm that `executeRequestWithError` accepts a suspending block.

The nullable `photoUrl` is the edge case I care about most. The old request object apparently took a nullable value, but the new call needs a non-null string, so I fall back to an empty string. I should check that the server rejects an empty photo URL cleanly, or that the commit path never gets this far without an uploaded photo. The preview moves from `item.path` to `item.uriStr`. Items picked with `pickSingleUri` are probably content URIs, and their path may be empty or unreadable. The photo list handling does not change: it is cleared and the new item is added. `ClickDispatcher(this, 14)` on the front image is a different kind of listener, and I leave it untouched.

Any other caller of `MediaResultCallback`, the toolbar click setters or the old request classes has to move as well, and the upload-card screen is getting the same treatment. A test should pin down a few things. Each toolbar icon, the card picker, commit and the post-permission callback must reach the right action code. A quick double tap within 500 ms on commit must start only one submission. A picked image must show in the front preview through its URI. Submission must forward type, number, photo URL and name in that order, with an empty string when there is no URL.